Several backend test classes (AccountModuleTest, RegistrationTest, SignalsTest, MessagesTest and probably others) each keep a private copy of the same loop: idle the main looper, check a condition, sleep briefly, repeat until a budget runs out. The copies have already drifted. Some fail with "timed out", others return silently, and only one idles once more at the end. The wait should live in one shared place so that timing and failure behaviour are changed once and apply everywhere. Each test must keep the semantics it relies on today, and no assertion should change.

In this class, `await(BooleanSupplier)` runs up to 400 rounds while the condition is false. Each round idles the main looper and sleeps 25 ms. When the loop ends it idles the looper one more time and returns. It never fails. If the condition never holds, the test simply goes on, and the next assertion reports what is wrong. RegistrationTest's `until` is the same loop without that last idle. SignalsTest and MessagesTest use another shape: idle, check, return early if true, and after 400 rounds throw `AssertionError("timed out")`.

The duplication is the real problem. The budget and sleep appear in four places. The difference between "fail on timeout" and "fall through" is easy to miss when reading a single test class. Changing the polling, for example for a slower CI machine, would mean editing every copy and hoping they stay in step. The `Device` test helper already handles shared sign-in work such as `submitLogin`, so it is the natural home for this.

I won't merge both behaviours into one method, because the callers really do depend on different behaviour. Here, many waits are followed by an assertion with a more useful message than "timed out". One example is `assertNotNull("no SMS was sent", code)` after the SMS wait. Another is `assertTrue(shows(..., "Кодът е грешен или е изтекъл."))` after waiting for a shorter prefix of that text. `signUp` waits on `sent::isDone` and then calls `sent.get()`, which blocks anyway. The deleted-account case calls `logIn` and expects `account` to be null. A throwing wait there would replace clear assertion failures with a generic timeout, or fail where the test expects to fall through. So `Device` gets two methods. `until` is lenient and replaces this class's helper and RegistrationTest's. `await` throws and replaces the helpers in SignalsTest and MessagesTest. Each call site keeps its meaning, and the name tells the reader which behaviour applies.

The final idle in this class's copy is a detail I must keep. Some checks here probably depend on the looper having drained once more after the condition turns true, for example reading `statusText` right after `busy` clears. I plan to have `Device.until` keep that trailing idle. An extra idle should do no harm in RegistrationTest, but that suite still needs a run to confirm it. For `Device.await` I'll keep the check-then-return order and the thrown "timed out" error that SignalsTest and MessagesTest already use.

After the helpers are removed, the `BooleanSupplier` import becomes unused in AccountModuleTest, SignalsTest and MessagesTest, so it goes too. `Looper` and `shadowOf` stay in use here because other tests still call `shadowOf(Looper.getMainLooper()).idle()` directly, and `shadowOf` is also used on alarms and activities. I should search the rest of the test tree for other private copies of this loop and move them over in the same way. Their lenient or strict choice should be kept too.

For verification, the main check is that the affected suites behave exactly as before: same passes, and the same assertion messages when something breaks. If I add a small test for `Device` itself, it should cover four things. `await` throws once its budget runs out on a condition that never holds. `until` returns normally in that case. Both return as soon as the condition becomes true. `until` leaves the main looper idle when it returns.